The conversation and booking subheaders in the overview show a count and the selected person's name, but the label type they use does not fit the single UI-text model the app is moving to. They should be resolved as proper plural strings, so every language gets the correct wording for each count.

When a profile is selected and the list is non-empty, OverviewItemsCollector builds the conversations and bookings subheaders with DateLabel.Formatted. It passes a resource id, the size, and an array of the size and selected.fullName. The ids 2131755014 and 2131755015 sit in the same range as 2131755008, which CareItemMapper treats as a plural, so these are probably plurals resources. Across the project the old UiText variants are being folded into one serializable DateLabel hierarchy: Text, StringResource, PluralResource and Empty. That hierarchy has no Formatted case, so these two call sites must move to PluralResource. Its arguments are the same resId, count and args array, so no other logic changes.

The count is still passed both as the quantity and as the first format argument, which the plural strings probably expect. The null-selection branch stays on StringResource(2131886741). A test should resolve both headers for counts of one and several. It should confirm that the quantity form is chosen and the name appears. It should also check that two equal PluralResource values compare equal despite holding an array.